Enhanced stereo group types are compared and assigned as bare numbers (1 for absolute, 2 for or, 3 for and, 0 for none) across the CXSMILES exporter and other readers and writers. Readers can't tell what each number means, and the encodings could drift apart between formats. The code should use the shared named values instead.

In CxsmilesExport, the loop over smilesAtoms sorts each atom into the abs, or, or and collections by checking getStereoGroupType() against 1, 2 and 3. A reader has to know by heart that 2 means "or" and 3 means "and", and that order is easy to invert. The class already implements StereoConstants, so STGRP_ABS, STGRP_OR and STGRP_AND can be used directly without qualification. I am not adding a local mapping or an enum, because the shared constants already exist and every format should agree on them. Probably the same literals appear in MrvExport, CMLImport and CDXObjectReader, so I am switching those too, using STGRP_NONE where 0 is set.

This is only a readability change and should not change behaviour, as long as the constants hold 0 through 3 in the order assumed. I still need to confirm their values in StereoConstants. A round-trip test of abs, or-n and and-n groups through CXSMILES and MRV output should give the same results as before.